Each message class builds its PARSER from a shared MessageParser that takes a bare integer, and two copies of that parser exist in different packages. We want every message's parser tied directly to its own default instance. Mixing up the numbers currently goes unnoticed, and message classes should not depend on unrelated packages.

Right now RouteEmpty declares PARSER as app.messages.MessageParser and builds it in the static block with new MessageParser(21). Its siblings do the same with other integers, and some of them import app.endpoint.MessageParser instead. Nothing ties the integer to the class except the fact that the numbers are unique within each MessageParser copy; 13, 28 and 29 each appear once under app.messages and once under app.endpoint. I haven't worked out what MessageParser does with the number internally. It probably dispatches on it to find the default instance, and that needs checking before I remove anything. A wrong or reused number would parse into the wrong type without any error.

I'll replace it with a generic DefaultInstanceParser in app.proto.base. It takes a supplier returning the class's own DEFAULT_INSTANCE. The supplier is a lambda, so it reads the field lazily. That matters in RouteEmpty, where DEFAULT_INSTANCE and PARSER are both assigned in the same static block, and in classes that initialise both fields inline. The edge case to pin down is that the default instance is never null when parsing. Every message class has to move in the same step so that both MessageParser copies can be dropped. Tests should check that each class's PARSER hands back an instance of that class, and that unknown fields survive a round trip for RouteEmpty.